Work order statuses are out of line with the status table. The code treats code 40 as completed and 50 as cancelled. The real set of 'WO' codes is 05 waiting for approval, 10 new, 15 picked, 20 in progress, 25 in progress with priority, 30 completed and 40 cancelled. As a result, completed orders count as open, cancelled ones are mislabelled, and approval waits are invisible. Callers that look at a work order's status also cannot tell which code or type it carries, for example whether it is "05". Both need to match the real status table.

Today the work order persistence class hard-codes COMPLETED as "40" and CANCELLED as "50". The OPEN filter excludes status rows of type 'WO' whose code is in ('40', '50'), and the class comment lists the same outdated scheme. Under the real codes, 30 is completed and 40 is cancelled. So the OPEN filter wrongly keeps completed orders open while treating cancelled ones as closed only by coincidence. The cancel constant points at a code that means nothing in this scheme. The fix is to set the constants and the OPEN subquery to '30' and '40' and to rewrite the comment with the full list, including 05 and 25.

The second gap is on reading. The mapped read fills in the status only as a linked object with an ID. Code that wants to ask "is this waiting for approval" has nothing to compare against unless it runs its own lookup. I override read so that after super.read, when there is a status with an ID above zero, I load its CODE from STATUS by ID and set the type to "WO". I could instead add a status-code column to the mapping or join in the base query. But MappedPD builds its select generically, and a small per-row lookup keeps the change local. The cost is one extra query per work order read, which seems acceptable for these volumes. I'll note it in case list reads get heavy.

A null status, or an ID of zero or less, is left untouched, so NVL-style defaults still behave. The STATUS placeholder query uses min(STATUS_ID) per code, so duplicate code rows still resolve the same way. I still need to check the other places that probably pass literal codes, such as status transitions in the business layer and any reports, in case they still use '40'/'50' for completed or cancelled.

Tests should seed all 'WO' codes, including 05, 25 and the obsolete 50. They should then show that an order in 30 or 40 drops out of open queries while 05, 10, 15, 20 and 25 stay in. They should also show that a loaded work order exposes its status code and type 'WO'.